The receipt-photo flow in the SolneTia feature does not line up with the rest of the code. The photo screen, the upload-receipt screen and the how-to-use slides each use their own idea of "take a new photo" versus "pick an existing one", and the photo screen builds an upload request that the repository does not accept. Its calls to the dialog factory, navigation helpers and session store also use names that no longer match. I want the photo flow to build and behave as before: same routing, same upload fields, same defaults, against one shared vocabulary.

Right now PhotoViewModel imports `imagesource.ImageSource`, UploadReceiptFragment imports `photosource.ImageSource`, and the how-to-use view model compares its `nextStep` string against `nextstep.HowToUseNextStep`. These are three types for one idea. The fragment passes its value into `setImageSource`, which expects the view model's type, so that call probably does not even type-check. On top of that, `createUploadRequest` builds an `upload.UploadRequest` with `file`, `userId`, `offerId` and `source`, but `SolneTiaRepository.sendImages` expects a `SendImageRequest`. The view model and the repository contract disagree.

I want a single enum, `PhotoSource` in the `photo` package, with `TakeNewPhoto` and `SelectExistingPhoto`, used by every party. The how-to-use screen receives the chosen source as its `toString` and compares names, so the constant names have to stay exactly `TakeNewPhoto` and `SelectExistingPhoto`. That way a source passed from the offer detail screen still matches on the slides side. I am not keeping a separate next-step enum that happens to share names, because that kind of coincidence is how the current drift started.

For the upload, I build the repository's `SendImageRequest` from the solnetia model package directly. The values stay the same and only the field names change: the stitched file goes in as `stitchedImage`, the count of photo paths (0 when the list is null) as `imageCount`, the current member id as `memberId`, `offerId` as `orderId`, and "API" as `message`. The repository now returns `GenericResponse?` rather than `SnapAndSaveResult?`. Whatever reads the result of `sendImages` in this view model still needs a look, to confirm it only depends on fields that exist on the new type.

The remaining edits are names that have to match their targets. The dialog factory method becomes `getProgressDialogViewModel(messageResId = ...)`, and the success dialog takes `onPositiveButtonClickListener`. The session store exposes `maxPhotoWidth`, `maxPhotoQuality` and `maxPhotoHeight` as properties instead of getters. Cancel uses `goBackUntil(R.id.solneTiaOfferDetailFragment)`. I also stop declaring `dialogViewModelFactory` as a `private val` in the subclass and just hand it to `BaseViewModel`. That removes a shadowing copy, and it probably relies on the base class exposing the factory to subclasses, which I should check. The same treatment applies to the offer detail and offers view models, along with their direction-factory and repository renames.

A few behaviours must survive unchanged. With fewer than 4 photos on back, `TakeNewPhoto` only goes back, while `SelectExistingPhoto` goes back and also re-raises `pickerRequest`. After a successful stitch, the source decides between the camera and upload directions. The progress dialog is still shown before validation, and an `offerId` of 0 still posts the no-offer error. The size and quality getters still fall back to 1840, 50 and 1280 when the stored string is empty or not numeric.

Tests should pin down several things. The request mapping: a given file, offer id, member id and photo count should yield a `SendImageRequest` with those values and "API". The back-navigation branch for each source when fewer than 4 photos exist. The numeric fallbacks for values like "" and "abc". On the how-to-use side, passing each `PhotoSource` as `toString` on the last slide should route to `takePhoto` or `uploadReceipt`, and any other value should go back.